The multipart attachment API uses mismatched names for the same thing. Different callers speak of attachments, part infos and parts, and use getAttachments, getPartCount and getBodyPart. The API should use one vocabulary for parts, so that code that walks a message's MIME parts reads consistently and compiles against a single type.

Right now the validation processor pulls the funnel's MIME content as an AttachmentList and loops over attachmentList.getAttachments(), typing each element as Attachment. It then opens an input stream per part to validate it. The list interface is being reshaped around a single part type, MimePart, with getParts() returning the attachments without the root part. The old Attachment type and the getAttachments accessor don't fit that shape. So this loop has to move to MimePart and getParts(), and the import has to change with it. The null check on the list and the per-part stream handling stay as they are.

I'm keeping this a straight rename instead of adding a compatibility alias. An alias would leave two vocabularies alive, and that split is what I want gone. Other callers need the same treatment: event logging, the attachment-processing task (size(), getBody(), openStream()) and the form-data message. Any remaining users of the old names still need a search. A test should check that validation still visits every attachment and skips the root part.